Every interactor declares a nested params class that is simply called Params. Where several are used together, callers have to qualify each one or alias imports, and mistakes are easy. Each interactor's params class should have a distinct, descriptive name, while behaviour stays unchanged.

KeyLookupInteractor extends Interactor with a nested data class Params holding one key string. Its execute reads params?.key and throws IllegalArgumentException with "missing params: {key}" when params is null. Otherwise it passes the key to repository.getRsaKey. Many interactors share the bare name Params, so a file that builds several of them has ambiguous references. I'll rename this one to KeyLookupParams, following the same pattern I'm using elsewhere, such as GetAddressParams, ShopAddressParams and ConfirmParams. Keeping the params nested inside the interactor matches the existing structure. Moving them to top-level files would be a bigger change with no clear gain.

The rename has to reach the Interactor type argument, the execute signature, and every call site that builds KeyLookupInteractor.Params. Those call sites probably sit in view models or DI setup and still need a look. The literal message text stays as it is. A test should still check that null params throws IllegalArgumentException and that a given key is passed through to getRsaKey.